The dialog click listeners still refer to the dialog and the shared holder values through short, unclear type names: j_2 for the dialog, p_2 for the star rating, s_2 for the selected mode, each read through a field called b. A reader cannot tell what these are without tracing them elsewhere. The same kind of naming runs through the sibling listeners and the menu click handler. I want these listeners to use the real AlertDialog type and the standard Kotlin reference holders, so the code reads plainly. Behaviour must stay exactly the same: what each kind checks, when it shows a toast, and when it dismisses.

DialogActionListener serves three dialogs, and kind decides how target and context are cast. Kind 0 reads an EditText together with an Activity. Kind 1 reads a rating holder cast to p_2 and rejects a value at or below 0.0 with the toast "Select Stars To Submit". The default kind casts context to s_2, passes its b value to the Function1 callback, then dismisses. The dialog field is typed j_2 in all three cases. None of these names say what they are. Going by how they are used, j_2 is a dialog with dismiss(), p_2 is a mutable float box and s_2 is a mutable object box. These are what androidx AlertDialog, Ref.FloatRef and Ref.ObjectRef provide.

I am changing the types rather than adding my own wrappers, because the menu click handler that builds these dialogs is moving to AlertDialog.Builder and creates the rating holder as a Ref.FloatRef. The listeners have to take those exact types or the constructors no longer match. RatingChangeListener writes the star value into that same FloatRef and DismissClickListener holds the same AlertDialog, so both change alongside this class. The shared holder only works if the writer and the reader refer to the same type. Field access moves from b to element on both sides.

What must not change: the <= 0.0d comparison in kind 1, so zero stars still shows the toast and leaves the dialog open; the order of the default kind, which invokes the callback before dismissing; and the checkNotNullParameter calls, including the misspelled "$currntRating" label, since that string is only a label. The kind 0 branch should need only its dialog type changed. Whoever creates the ObjectRef for mode selection, probably a mode-select listener or a dialog helper, still needs a look so it passes a Ref.ObjectRef and not the old holder. If it doesn't, the cast in the default branch fails at runtime instead of at compile time. Several doc comments still mention p_2 and b, and I should correct those where I touch them.

A test should build each kind with a real AlertDialog and check these things. Kind 1 with element set to 0 shows the toast and does not dismiss. Kind 1 with a positive value goes on. The default kind calls the callback with exactly the object stored in element and then dismisses. A rating written through RatingChangeListener should be visible to the kind 1 submit check when both share the same FloatRef.